ActivityMain and the other activities use bare numbers for the activity type (0 for the main screen, 2 for popup-style detail screens) and for API-level checks (21). A reader cannot tell what these values mean. They should read as named meanings, and behaviour must stay the same.

In onCreate, ActivityMain sets activity_type = 0 and guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The comments have to explain that 21 is the API level that added setStatusBarColor. The detail activities do the same thing with activity_type = 2, and ActivityGalleryDetail also uses 23. These numbers mean nothing without that extra context. I'll replace them with names. For the main screen that is ACTIVITY_MAIN, which sits next to ACTIVITY_POPUP for the detail screens. These probably belong in ActivityBase, where activity_type is read, so I need to check that their values are still 0 and 2. The API checks can use Build.VERSION_CODES.LOLLIPOP and M, which the platform already provides, so there is no reason to add constants of our own for them.

The rest of the same cleanup follows the same idea. The schedule day-of-week switch should use Calendar.SUNDAY through SATURDAY. The board permission case 1998 should use PermissionUtil.FILE_RW_PERMISSION_REQUEST, and I still need to confirm that downloadPhoto sends that same code. None of this should change behaviour. A useful test is that ActivityMain still ends up with the type value ActivityBase treats as the main screen.